FirstActivity has two bugs. Tapping the materials button before the first material image has loaded can crash, because the selected-material index is not set yet. Picking a second music track leaves the previous player holding its resources. Both should work without crashing or leaking, and tests should cover both cases.

Right now FirstActivity keeps the chosen material's index in the tag of previewView. The tag only becomes 0 once the first image loads in initData. The materials click path casts previewView.getTag() to int, so a tap that comes before that callback can fail. The fix I prefer is to set the tag to 0 in initViews, right where previewView is found. That is simpler than guarding the cast, and it matches the fact that the first material counts as selected from the start. For music, the 10002 result branch builds a new MediaPlayer and never releases the old one. I'll release any existing player before building the next.

In the test file, I want a test that clears the image cache through g_2.a(...).h(), builds the activity, clicks ll_first_sucai_btn, and checks that ll_first_sucaiShow exists. The existing music test should also deliver a second 10002 result and assert that the first player's shadow state is END.